Links that point to a production page in the video destination do nothing today. The link controller matches a production route but never navigates, and the nav host registers no production page, because the production overlay was left out of the build. Tapping such a link should open the production overlay for that production, using its mountpoint and wall type, the same way show, playlist and other pages open.

Right now `VideoDestinationLinkController` has a branch for `MCDPGVideoDestinationRoute.ProductionRoute` that holds only comments. The navigation call was left out because the overlay was not in the build, so the link is swallowed silently. The nav host also has `productionPage(...)` commented out, so even a correct navigation call would have no destination to land on. I wire both ends together. In the controller I call `navController.navigateToProduction` with `productionId`, `mountpoint` and `wallType` taken from the route, instead of building a route object, because the existing comment says production pages use their own navigation extension. In `VideoDestinationNavHost` I register `productionPage` with the same `onBackClick` and `onLinkClick` wiring the neighbouring pages use.

`ProductionOverlayContent` also has to line up with the current grid and player APIs. That means renaming the parameters it passes (`state`, `isFeaturedFixed`, `favouritesParameters`, `pushSubscriptionParameters`, `lazyGridState`) and accepting a nullable `ItemClickData`. A test should check that a production link reaches the production destination with all three arguments intact. Back from that page should follow the shared `onBack` path. A LIVE wall type should still mark the featured item as fixed.